The truck's per-can fuel amount is hardcoded as 120.0 in several places in TruckEntity: the total-fuel calculation and the refuel that loads a gas can from a fuel slot. This value should come from one shared definition so the amounts cannot drift apart when the per-can value is tuned.

Right now TruckEntity writes the per-can fuel value as the literal 120.0 in three places. Two are in the total-fuel calculation. When fuelUnits is positive and there is at least one can, the total is fuelUnits plus the remaining cans (canCount - 1, floored at 0) times 120.0. Otherwise it is canCount times 120.0. The third is in refueling: when a "voxel2:gas_can" stack with a positive count is found in fuelSlots, fuelUnits is set to 120.0. If anyone changes one of these and not the others, the displayed total and the actual refill disagree.

TruckSnapshot already defines FUEL_PER_CAN. Snapshot code probably does its own per-can math with it, so I'll reference that constant here instead of adding a second one in this class. The value and the behavior should not change, assuming the constant equals 120.0; I still need to confirm that. A test should check that a full refill sets fuelUnits to FUEL_PER_CAN. It should also check the total for a partially used can plus extra cans, and for zero cans.